When WeChat isn't installed, tapping to bind WeChat still leaves the screen listening for a login result. A later "wx_login_result" broadcast then gets acted on and binds the account even though no login was ever requested. Only a request that actually went out should be waiting for an answer.

In BaseActivity, the bind flow builds an IntentFilter for "wx_login_result" and registers the receiver right away, on API 33+ with RECEIVER_NOT_EXPORTED. Only then does it call sendReq with a SendAuth.Req (scope "snsapi_userinfo", state "bind"). The SDK refuses the request when WeChat is missing and returns false. We ignore that result, so the receiver is live regardless, and any later broadcast with that action triggers the wechat/login call. I'll capture sendReq's boolean first and register the receiver only when it is true. The API-level branch for the export flag stays as it is. Sending before registering is fine here because the answer comes back later from another activity.

The test needs two phases. With no WeChat package, a broadcast must leave wechat/login untouched. After installing a com.tencent.mm package whose signature satisfies the SDK check, tapping the WeChat row again and broadcasting should bind and post the code exactly once.